In the adapter's convert method of ShowListFragment, the view holder's let-lambda parameter is named showItem, while the Show data object is named show. The two names read almost the same, and it is easy to think showItem holds the show's data rather than the row's views. This matters when someone changes the click handling or the layoutPosition bookkeeping. I want the holder's parameter renamed so it is clearly the view holder, with behaviour left exactly as it is. Related files are being tidied in the same spirit.

Inside convert, the code unwraps the nullable BaseViewHolder with let and calls its parameter showItem, then unwraps the nullable Show as show. Every view is fetched through showItem: the title, user name, praise count, avatar, content image and video flag. The item click listener also stores showItem.layoutPosition into mSelectedShowDetailPosition. A comment there notes that this position counts the banner header. Because showItem sounds like the data item, a reader can mix up which object gives the layout position and which one holds content, nickname and fabulous_number.

I am renaming the lambda parameter to holder, which matches what BaseViewHolder is and keeps show for the data. I considered dropping let and using the implicit it. That would not clash with the nested item?.let, which names its parameter show. It would, however, make the outer receiver ambiguous inside the click listeners, so an explicit name is better. I am also not merging the two null checks into one guard, because that is a structural change and not needed to fix the naming.

This is a pure rename inside one lambda scope. Every reference has to move together: the getView calls, the itemView.setOnClickListener call and the layoutPosition read. Nothing else should change. The null-text handling of fabulous_number, the look_type image and video cover logic, the visibility toggle on isVideoType, and request code 501 all stay the same. No test should need to change. The thing to check is that the build still compiles and that tapping a row still records the same position and opens the same detail screen as before.